The header row of the search history list, which shows a title and a clear action, is bound by casting to one concrete generated binding class. That ties the adapter to a single layout binding. The adapter should accept any binding for that button-bar row, so the row's layout can change or vary and the adapter keeps working.

In onBindViewHolder-style code, SearchAdapter reads getItemViewType(position). For type 0 it casts the ViewDataBinding to ButtonBarBinding and calls setViewModel(this). That cast works only if the inflated layout produces exactly that class. The title row now has its own binding, SearchTitleBinding. It has a title TextView and a clear TextView, it wires a click callback to the adapter, and it extends a common abstract base. With the old cast, that binding would throw a ClassCastException. So I cast to the base type, ButtonBarBindingBase, which declares setViewModel(SearchAdapter). Each concrete binding keeps its own views and listeners.

I still need to check that the base class exists, with a searchAdapter field and an abstract setViewModel. I also need to check that ButtonBarBinding extends it too, if it is still used, and that the layout inflated for view type 0 maps to a subclass. A test should bind position 0 with SearchTitleBinding, confirm no exception is thrown, and confirm that clicking the clear text reaches the adapter.